The response-data class has a parser path that refers to the `JsonFields` companion by a name that does not appear to match the member `JsonFields` actually exposes, so the parser probably fails to build or resolve. The class also carries needless `(Object)` casts in `equals` and `toString` that make it harder to read. I want the parser to use the companion under its real name so that responses keep parsing with the documented defaults. I also want the casts gone, with equality and string output staying exactly as they are now.

Inside `Parser`, the code picks up the `JsonFields` companion through `JsonFields.COMPANION` and then builds a `ResponseData`, passing mask 4 so that omitted fields fall back to the defaults declared in `JsonFields`. The project probably exposes that companion as `companion`, not `COMPANION`, so the current reference likely does not resolve. No other file needs to change for this, but I still need to check that `JsonFields` does expose `companion` with the expected type `JsonFields.Companion`. I will point the reference at that name rather than add an alias on `JsonFields`, because an alias would leave two names for the same thing.

In `equals`, the `attributeParams()` comparison casts both sides to `Object` before calling `Intrinsics.areEqual`. In `toString`, `locationDistanceThreshold()` is cast to `Object` before string concatenation. Concatenation renders a null as "null" with or without the cast, so the `toString` output stays the same. The `equals` cast needs more care. `Intrinsics.areEqual` may have overloads for boxed floating types, and if `attributeParams()` returned one of those, dropping the cast could pick a different overload. The parser comment says the constructor throws on a null `attribute_params`, which suggests it is an object-valued field, so the plain `Object` overload is probably what applies. I will confirm its return type before relying on that.

Tests should check that parsing a response without optional fields still returns a `ResponseData` carrying the `JsonFields` defaults. They should check that a null `attribute_params` still makes the parser return null. Two equal instances should still compare equal and give identical `toString` text, including the case where `locationDistanceThreshold` is null.